Several dialogs call requestWindowFeature with the bare literal 1 and rely on a nearby comment to explain that it means "no title". The magic number is easy to misread and the comment can go stale. The no-title intent should be clear from the call itself wherever this pattern appears.

In showExitDialog and showRateUsDialog, each BottomSheetDialog calls requestWindowFeature(1) right after construction, before any content view is set. In the exit dialog, a comment explains that 1 is Window.FEATURE_NO_TITLE; the rate-us dialog has no comment at all. The permission-denied dialogs in PermissionActivity and OtherPermissionActivity use the same literal with similar comments. The fix is to pass the named Android constant Window.FEATURE_NO_TITLE instead of the number. A wrapper helper would be overkill for one argument.

The constant's value matches the literal, so behavior does not change, and the calls stay in their current position ahead of setContentView. The comments should drop the "1 means no-title" part but keep the note about ordering, since that is still the real constraint. I need to check that android.view.Window is imported in this file. OtherPermissionActivity already uses Window, but the others may not. A compile is the real check. Beyond that, a quick manual look that the dialogs still show no title bar is enough.